The test that fails a queued updateData when the DataStore scope is cancelled no longer matches the channel model. The completion handler now drains pending updates through the reworked buffered channel and completes each caller's deferred. The test should queue one update the way a real sender would. It should then check that the waiting caller receives the cancellation message.

Today the test builds an ActorChannel as the answer and puts a DataStoreContext into cell 0 of the channel's head segment. It then bumps receiveCounterUpdater. UpdateDataCompletion is being rewritten to close the channel with closeOrCancelImpl. On each pass it reads receiversUpdater and sendersAndCloseStatusUpdater, and it only looks for an element when the receivers count is below the low 60 bits of sendersAndCloseStatus. DataStoreContext also now holds a CompletableDeferredImpl instead of an ActorChannel. So the old setup no longer compiles, and it would not mark anything as pending either. The fix is to mirror what a sender leaves behind: put the context into cell 0 of receiveSegment, which is probably where the drain starts reading, and raise the sender count by one through sendersAndCloseStatusUpdater.

The answer must become a CompletableDeferredImpl so it fits DataStoreContext. One increment of that updater raises only the low 60-bit sender count. Because of that, one cell is pending and the channel is not yet marked closed at the start. The test should pin down the exact text "DataStore scope was cancelled before updateData could complete". That text comes from answer.deferred.getCompletionExceptionOrNull().